Opening the details of a blog post that has no pictures fails. The details screen assumes a blog always has a cover image. A blog post listed with an empty image list should open normally and show its title, just without a cover picture.

In DynamicDetailsFragment, the blog cover block runs on `it.images?.let` and then reads `itPic[0]`. The null check covers a missing list, but an empty list still reaches the index. Indexing position 0 of an empty list probably throws, so the details screen never finishes showing a blog post whose images array is empty. Switching to `itPic.getOrNull(0)` keeps the existing chain: when there is a first entry its small URL goes to `setBlogPicUrl`, and when there is none the cover is skipped. An explicit isEmpty guard would also work, but getOrNull fits the `?.let` style already used around it.

The test should cover exactly this case. It posts "Read: bike fit basics" with no picture and takes the listed row as JSON. It forces `postType` to 2, which is probably the blog type, and sets `images` to an empty array. It then opens the post through `goDynamicDetails` and waits for the title text, which proves the screen renders instead of crashing.